The account screens are written against a static-style API: they call ApiClient.request(...), getSavedEmail, saveSession and read ERROR_TRANSLATIONS as plain static members. ApiClient does not offer that today, so those screens don't build against it. They should be able to call these as static members, with request behaving exactly like the existing sendRequest, so login and account flows work again.

ApiClient is a Kotlin object. From Java, its functions are only reachable through ApiClient.INSTANCE, and ERROR_TRANSLATIONS only through a generated getter. The account screens expect static calls and a field, and they use the name request rather than sendRequest. The neighbouring clients in this effort, like IptvClient and StreamChecker, are being opened up the same way. So I'll put @JvmStatic on getSavedEmail, sendRequest and saveSession, and @JvmField on ERROR_TRANSLATIONS. Kotlin callers keep working unchanged.

I'll add request as a one-line delegate to sendRequest instead of renaming sendRequest. A rename would break every existing Kotlin caller. A delegate keeps one code path for the base URL, error handling and translation, so the two names can't drift apart. The existing contracts should stay as they are. getSavedEmail still returns "" rather than null when nothing is stored, and saveSession still overwrites only the keys present in the JSON. A test should call ApiClient.request, ApiClient.getSavedEmail and ApiClient.ERROR_TRANSLATIONS statically from Java. It should check that request gives the same ApiResponse as sendRequest for the same path and payload. Whether other account-screen calls need more members opened up still needs a look.